The view binding for the multi-choice onboarding question screen does not line up with the Butter Knife API it is built on. It calls helpers with unclear short names, its click listeners override a method named `a`, and it has no way to release its bindings. It probably does not compile against the library. Even if it did, the fragment's views and the save, skip and back click listeners would stay attached after the view goes away.

The binding should use the library's real helper and callback names. It should also support unbinding, which clears the bound fields, detaches the click listeners, and refuses a second unbind.

The constructor looks up `mRecyclerView` and `mQuestionView` through `Utils.b` and casts the save button through `Utils.c`. Each debounced listener overrides `a(View)`. The class declares `implements Unbinder` but has no `unbind()`. `DebouncingOnClickListener`'s abstract method is probably `doClick`, so an `@Override` on `a` would not compile. The missing `unbind()` breaks the `Unbinder` contract in the same way. I switch to `findRequiredViewAsType`, `castView` and `doClick`. The required-view calls, their description strings and the `j.a(view, ...)` registration keep their current form; what `j.a` does is unclear to me and I leave it alone.

For `unbind()` I follow the usual shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a double unbind fails loudly. Then I null the target reference and the three view fields, and for each remembered view I set its click listener to null and drop the reference. `backButtonView` is assigned only inside a conditional branch of the constructor, so I null-check it before touching it. Skipping that check would crash on layouts with no back button. `saveButtonView` and `skipView` are always assigned from required views, so they need no check. Reusing the remembered views, instead of searching `source` again, keeps unbind independent of the view tree.

The same fixes belong in the sibling bindings: the single-choice fragment and both adapter view holders. The fragment's `@BindView` annotations also need their ids, and its lifecycle overrides need their proper names such as `onCreate` and `setUserVisibleHint`. A test should bind a fragment and then unbind it. It should assert that the three fields are null and the listeners are detached, that a second `unbind()` throws, and that a layout without the back button unbinds cleanly.